In lenient mode, a formula with an unclosed string such as "abc never ends the string. The parser keeps looping at the end of the text instead of producing a token. Lenient parsing should treat the end of input as the close of the string, so that "abc round-trips to "abc".

In the string-reading loop of FormulaParser, getNextWeight returning 0 means the input has run out. Without allowUnterminated, the parser resets m_nNext to start and fails with code 5. With it allowed, nothing stops the loop, so it keeps calling getNextWeight at end of input and probably never finishes. The fix is to give the zero-weight branch an exit that works like a closing quote: set tokenType to 23, which is probably the type a closed string gets, and break. Failing in both modes would make the lenient flag pointless. Appending a synthetic quote character to the input would be more invasive than just ending the token.

The strict path stays as it is. A test should parse "abc with flags -12288 and check that unparse gives the quoted string "abc". Separately, the comment on the allowHash branch is wrong. The code skips one '#' and then needs clipChar(35) to match a second one before clipBase32EncodedDouble, so the comment should say "##" and note that error constants like #N/A are kept apart.